The backup import and export code calls the JSON helpers through single-letter methods and types: `l(...)` for key presence, `l()` for array length, `n()` for keys, `O()` for conversion, and a class `h`. Nobody can tell what these do without looking them up, and the history restore path is hard to review. The calls should read plainly, while backups keep exporting and restoring exactly as they do today.

In the history backup, export builds a per-entry document of type `h`, fills it via `ResultItem.writeJson`, and wraps it in a `d` item along with the file name. Import checks `backupJsonObject.l("items")` before reading the array. It loops to `historyJsonArray.l()` and rebuilds each `ResultItem` from `new d(historyContents).O()`. The same cryptic calls appear in the settings, workspace, programming and variables backups and in `FunctionStore.parseFunctions`. I am renaming the helpers on the JSON types to descriptive names: `has`, `length`, `keys` and `toJsonObject2`. The `h` document type becomes `JsonObject2`. Every caller has to move together or the build breaks. I'm doing it across all backup modules at once rather than adding wrappers next to the old names, because keeping both names would leave two ways to do each thing.

`d`, `b`, `c`, `g`, `h(...)` and `k(...)` are left alone for now, so the backup JSON shape stays the same. I still need to confirm that `JsonObject2` has the `writeJson` target signature `ResultItem` expects, and that the constructor accepting the converted object matches. A test should round-trip a history entry through export and import, and check that an import with no "items" key returns without writing anything.